The entry share sheet tests are brittle. After the Facebook share, the test's check that the sheet closed reads the sheet's dialog, which probably no longer exists once the sheet is dismissed. The plain share test also resolves the short link through the dynamic-link client, which is not the behaviour under test. Both tests should check only what sharing does: the text, the link and the sheet going away.

The first test builds the expected short link from the hash of "vacancies://https://news.example/a" and checks the chooser's EXTRA_TEXT. It then calls l5.b_2.c().getDynamicLink(...).getResult() and casts the result to links.PendingLinkData to read linkData.d. That couples a share test to the dynamic-link client and its Task finishing at once, and to a field with an unclear name. The link string is already pinned exactly, so I drop the round trip. Resolution belongs in the link handling's own tests, and I still need to check whether those cover it.

In the Facebook test, `!sheet.getDialog().isShowing()` assumes the DialogFragment still holds its dialog after dismissal. Once the fragment is torn down, getDialog() probably returns null, and the check would then throw a NullPointerException rather than fail cleanly. Asserting `!sheet.isAdded()` tests what matters, that the sheet is gone, without touching the dialog. The ACTION_VIEW intent and the encoded sharer URL stay pinned as they are.